Pulling to refresh on the trending news, exchange messages or market status and then pressing Back within a second still sets off the delayed reload, though the page has already been left. That reload runs on a fragment no longer attached to an activity. Once a page has been left, a pending refresh should not reload it.

Each onRefresh in FragNews, FragExchMsg and FragMktStatus, and the exchange-message case in FragMarketsNew, posts a runnable on its swipe layout with a 1000 ms delay. The runnable clears the spinner and calls the loader: callALLNews, callExchMsg or callMktStatus. Nothing cancels that runnable when the user goes Back. So a second later the load starts on a fragment with no activity, and probably fails wherever the presenter or view callback needs a context. I keep the post and, after setRefreshing(false), return early when getActivity() is null. Clearing the spinner first is harmless. Checking at run time is simpler than tracking each posted runnable and removing it in onDetach or onDestroyView. The same pattern goes into all four places.

In this news test I trigger onRefresh on the trending fragment, press Back and run executePendingTransactions. Then I assert the fragment is no longer added and idle the main looper for two seconds, which is past the one-second delay. The test should pin down that the delayed runnable runs without throwing and does not reload a detached page. MarketsTest gets a matching test for the messages and status tabs.